The task that pushes an on/off state to every lamp in the current group is still written against the old multi-lamp fragment, the old lamp registry, old lamp field names and an old service send call. The rest of the app now uses the lamp control fragment and the renamed model and service API. This task needs to match them so it builds again and keeps sending the same payload to the same lamps.

Right now SendStateTask holds a MultiLampFragment owner. Depending on the branch, it fills defaultData with 0xFF (then calls an unclear hook, access$6100, and sleeps one second) or calls access$5600 and fills with zeros. After that it clears byte 4, resets sentCount, calls updateViews, and loops over LampRegistry.lamps. Each lamp with state 80, inUse 1 and the current lamp's groupId gets service.send(2, address, defaultData). The fragment it talks to is now LampControlFragment, with currentLamp typed as LampInfo. The receiver already reads AppState.lamps and calls the fragment's methods directly instead of going through accessors, so this task should follow the same pattern. I'll point owner and the constructor at LampControlFragment and replace the two opaque hooks with the plain flag writes they stand for: sentRgb on the fill branch and sentBright on the zero branch. The post-reset call becomes startTimeoutTimer, and the filter uses isUsed and mac with writeCharacteristic. I'm keeping the order of the hook, the one-second sleep and the byte-4 clear as they are, because the existing comments describe that timing.

Other callers that build SendStateTask with the old fragment type probably need the same update, so I'll grep for them. A test should check three things. On the fill branch, every byte is 0xFF except byte 4, and sentRgb is set. On the other branch, the buffer is all zeros and sentBright is set. Only lamps with state 80, isUsed 1 and a matching groupId receive writeCharacteristic with type 2 and their mac.